The setters on StatementsLandingPresenter take a parameter named p0. This tells a reader nothing, and it makes IDE hints, generated docs and call-site inspection harder to follow. The affected setters are setUserDocuments, setAccountsResponseOperation, setUserAccounts, setAccountStateFailure, setDocumentStateFailure, setSelectedDocument and setDocumentViewerManager. Each parameter should instead be named after the property it sets. Behaviour must not change: each setter should still just store the value it is given, and its type and nullability annotations should stay as they are. The goal is readability, in line with similar naming cleanups going on elsewhere in the codebase.

Each of these setters in StatementsLandingPresenter takes one argument, called p0, and assigns it straight to the field of the same purpose. Examples are userDocuments = p0 and accountStateFailure = p0. The name p0 carries no meaning. Anyone who hovers over a call or reads the signature has to look at the method name to guess what the argument is. The setters are final and public, so callers and tooling see that name.

The fix is to name each parameter after the field it writes. Options like value or newValue would also work, but matching the field name is the usual setter style. It also matches the parallel cleanup in the DAO, where getWorkSpecIds(String str) becomes name so that it agrees with the :name bind in its query. Once a parameter shadows its field, the bare assignment would just assign the parameter to itself. So every assignment has to use this.field = field. That detail is easy to miss and must not be left out for any of the seven setters.

The edge cases are small. Parameter types, including the generic CallbackFuture<java.util.List<StatementsAccountModel>> and the wildcard lists, stay exactly as they are. The @Nullable annotations stay on the parameters, and the boolean setters stay primitive. Java parameter names are not part of the binary signature, so callers need no changes. I should still check whether anything relies on parameter names through reflection, though that is probably not the case here. The getters and other members of the class are left alone.

There is nothing new to test in behaviour. The only regression worth pinning down is self-assignment. A simple test should call each setter with a distinct value and assert that the matching getter returns it; for documentViewerManager, which has no matching getter in view, the check will need another way to read the field. For the booleans, the test should flip the value from false to true and back, so that a dropped this. would be caught.